The four direction-changing methods on the peer session have names that say nothing true about what they do. The one named for the send direction only touches audio. The one named for the receive direction only touches video. The one named for audio and video only touches video. Callers in the WebRTC manager's start/stop audio and video operations have to read each body to know which to call, and the wrong one is easy to pick. Each method should be named for the media and action it handles, matching the manager's operations, with no change in behaviour.

Today applySendDirection fetches the audio track and works on MEDIA_TYPE_AUDIO transceivers. Its doc comment says it changes direction without renegotiating, so callers must call renegotiateIfAllowed afterwards. applyRecvDirection works on MEDIA_TYPE_VIDEO and adds a video transceiver when none exists, which itself asks for renegotiation. applyDirection is the audio stop path. applyAudioVideoDirection is the video stop path, documented as releasing video before the direction changes. The combined stop method raises renegotiationBlocker and calls the video stop and then the audio stop. Its finally block lowers the blocker again, so only one renegotiation attempt follows. The restore path compares stateHolder.getAudio() and getVideo() against INACTIVE by enum order and calls the two "start" methods. Only one of the names says audio or video, and it is wrong, so they don't match how they are used.

I am renaming them to startAudio, startVideo, stopAudio and stopVideo. I considered folding them into one method that takes a media type, since each already sets a local type value. But the bodies really differ: audio attaches a track, starting video may add a transceiver, and stopping video releases video first. One method would just hide branches. Separate, honest names fit better. Every body, including the withContext(coroutineContext) wrapping, stays as it is. Only the names and their call sites change.

The call sites are the combined stop method, the restore block, and the four WebRtcManager methods. Those four are stopAudio, startVideo, stopVideo and startAudio, which call applyDirection, applyRecvDirection, applyAudioVideoDirection and applySendDirection today. The manager has its own startAudio(peerId, direction), but it lives on a different class with a different signature, so nothing clashes. I still need to check that PeerSession has no existing members with the new names. I also need to search the rest of the project, probably including tests and mocks, for the old names. In the combined stop method the order must stay video first, then audio, inside the blocker.

Tests should show that behaviour is unchanged. The manager's startAudio should still call renegotiateIfAllowed after the session's audio start. Each manager operation should reach the transceiver of the matching media type. The combined stop should call video before audio and leave renegotiationBlocker where it started, even when one of the calls throws.